The data builder's comments still use identifier names that the rest of the game no longer has. Hero's quest slots, story level and stage, knockback and spirit-regen fields, and Unit's stat setup have been renamed to say what they actually hold. Notes such as "story level (level2)", "hit (Hero.maxHp)" or "(Unit.spawnRing)" now point at names that are gone or that now mean something else. Readers who cross-reference the tables with the game code are misled. The comments should name the current identifiers. The generated data must stay exactly the same.

The builder's tables are raw byte sequences, and the comments beside them are the only map from each byte to the game code that reads it. Several of those comments cite Hero and Unit members by name. In the stats table, the hero's row says its "hit" value lands in Hero.maxHp and its spirit regen in Hero.maxMp. Enemy row 1 cites Unit.spawnRing. The exit and story triggers' comments, in both the scene data and the doc comment about triggers, cite Hero.level2 and Hero.stage2. The equipment doc says row 0's quest ids are read by Hero.addQuickItem.

Elsewhere those members now have names that match their meaning. Hero has storyStage and storyLevel where it had stage2 and level2. It has knockback and spiritRegen where it had maxHp and maxMp, and quests where it had quickSlots. TaskScript now calls unit.initStats(type, level) where it called spawnRing, and it sets Actor.player.storyLevel and storyStage in its story commands. GameScene checks quests[0].questId against the quest table together with storyLevel. The old comments are therefore stale. Worse, "Hero.maxHp" now reads as a claim that the hero's hit value is a health cap, which is wrong: the field is knockback.

I will only edit comments and leave every byte and call alone. The comments keep their current form, with the prose description first and the field name in parentheses, and only the names inside them change. So "story level (level2)" becomes "story level (storyLevel)", and the same goes for storyStage, Hero.knockback, Hero.spiritRegen and Unit.initStats. The quest reader becomes Hero.addQuest. That last name follows from quickSlots becoming quests, but I still need to check that Hero really declares a method by that name.

The animation comments on hero(), enemy() and boss() label an action "hurt". That word also appears among the renamed terms, and it becomes "hasNews" along with the rest. I am less sure this one is right than the field renames. Enemy now has markNews() where it had useHerb(), so some news state probably exists. But I should check which identifier "hurt" was tied to, and whether "hasNews" really describes those frame groups, before I keep it. A label that reads worse than before is not an improvement.

Some things in the same comments are unaffected. The Hero.equippedCharms slot names and the itemStat indices are unrenamed as far as I know. Still, I should search the rest of the builder for any other old names that still appear, such as spawnRing, quickSlots, reservedFlag or maxHp2, so that no stale reference survives in another doc block. Other tools or docs that quote these names need the same pass.

Nothing executable changes, so the real thing to pin down is that the output is byte-for-byte identical. Running the builder before and after and comparing the generated files would confirm that no table was disturbed while editing the nearby comments. A cheap extra check is that every Hero.x or Unit.x named in a comment resolves to a real member. That is the kind of drift this edit is fixing.